The download screens for each platform (Instagram, Vimeo, Facebook, Chingari and others) drive their download flow through private methods numbered downloadVideoCall1 to downloadVideoCall4. The numbers say nothing about what each step does. Validating the input, fetching the page, naming the file and handing it to the system downloader all look alike in code and in logcat. I want each step named for its job, consistently across the fragments, with the log messages matching, so the flow can be read and debugged without tracing every call. Behaviour must not change.

In the Instagram fragment the chain runs like this. The click handler, once both storage permissions are granted, calls downloadVideoCall1. So does onRequestPermissionsResult for request code 1, when the first result is granted. That method reads etSearch and checks that it is non-empty, is a valid Instagram URL and that a connection is available. It then passes the text to downloadVideoCall2. That step shows startingDialog, fetches the page with Jsoup on a worker thread, and at the end calls downloadVideoCall3. downloadVideoCall3 builds a "Download-Video-" file name stamped with yy-MM-dd-HH-mm-ss. On another thread it calls downloadVideoCall4(url!!, name), and that step builds the target File in the public Downloads directory. Each method also logs its own numbered name.

The steps have clear, separate jobs: starting and validating the download, fetching the real video URL, naming and downloading the found video, and enqueueing the file. So I will rename them startVideoDownload, fetchVideoUrl, downloadFoundVideo and enqueueDownload. The same four-step chain exists in VimeoFragment, FacebookDownloadFragment and ChingariFragment, and probably in other platform fragments. I will apply the same names in every one. That way a log line like "fetchVideoUrl: …" means the same step whichever screen produced it.

The duplication suggests a shared base class or helper that owns the chain. I am not doing that now. The signatures already differ: the Instagram downloadVideoCall3 takes no argument and reads the url field, while Vimeo's takes givenUrl. Each fragment uses its own validator, such as isValidateInstagramUrl, isValidateVimeoUrl or isValidateFbUrl, and its own toast strings. Fetching also differs, with Jsoup threads in some fragments and an async task in Vimeo. Merging them would be a behavioural refactor with real risk. A rename is mechanical and gives most of the readability benefit.

All four methods are private, so every caller sits inside its own fragment. Even so, I need to check each class for every call site. In the Instagram fragment those are the permission callback, the click handler, the validation step, the end of the fetch thread and the worker thread in the naming step. I also need to confirm none of the new names already exist in a class, which would cause an overload or clash. The Instagram enqueue method's url parameter shadows the field url. That is true today as well, so renaming does not change which value is used. The log strings change with the names, including the "failed 1" message, which becomes "downloadFoundVideo failed 1". Anyone filtering logcat by the old names will need the new ones. I will also check the comments that mention the steps by number or name.

Nothing else should move. That covers the permission checks, the grantResults[0] check, the validation order, the thread boundaries and the Thread.sleep(1). It also covers the file name format, the catch block that hides the loader and toasts only when url is non-null, and the use of url!!. I am keeping each method body as it is apart from the log text and the call to the next step.

Because the methods are private and the behaviour is unchanged, the main check is that the project compiles with no leftover references to downloadVideoCall anywhere. A useful test would drive one fragment through a valid URL and assert the steps still run in order, which the logcat names now make easy to read. It should also check that a downloaded file still gets the expected "Download-Video-<platform>-<stamp>.mp4" name, and that an invalid URL or missing connection still only shows the toast and never reaches the fetch step.